Shop photo uploads from the shop-picture screen don't continue properly. After one image finishes uploading, the image grid's upload chain has no branch for the shop-picture source. The next selected picture is never sent, so merchants can't add several shop photos in one go.

In ImageGridAdapter, when an upload finishes, the next picture's upload is dispatched by comparing `source` against known constants and casting `activity` to the matching screen. SOURCE_SHOP_PINGJIA goes to CommonPicAct.uploadPic and the forum source goes to PostForumAct. There is no branch for SOURCE_SHOP_PIC, so a shop-picture grid falls through and the chain stalls after the first image. I'll add an `else if` for SOURCE_SHOP_PIC that casts to PostShopPicAct and calls its compressAndUpload with the record, its nickname and `false`. That mirrors the sibling branches and needs a new import.

The cast is unguarded, like the SHOP_PINGJIA branch. A non-PostShopPicAct host would throw ClassCastException, so it relies on only that screen using this source. PicGridAdapter2 needs the same routing for TYPE_DIANPU_PIC, and its comment needs updating. A test should pick several shop pictures and check that each one reaches compressAndUpload in turn.